In the maintenance statistics screen, a list row that scrolling reuses for a record with no elevator or no status can still show the earlier record's values. Every field the new record lacks should come out blank, and a record with no status should read "待提交". Otherwise users see wrong statistics.

The half-month tab's adapter fills each row from a maintenance statistics record. When a field such as the elevator details or the status is missing, it probably just skips setting that view. A recycled row then keeps the text from whatever it showed before. The fix belongs in the binding itself. Each view should be written on every bind: an empty string where the value is absent, the "日期：" label with nothing after it when there is no date, and "待提交" as the fallback status. Clearing views only on recycle would also work, but it spreads the logic around. Writing every field on each bind keeps the row a pure function of its record.

The same pattern likely appears in the repair, done-work, today-repair and trip adapters, so they need a look too. The test should use a shared helper that swaps a record into an existing position through the BaseQuickAdapter and idles the looper, so the same row view is bound again. It should check that a bare record with status HAS_CHECK yields exactly "日期：", "已审核" and three empty strings, and that a fully empty record shows "待提交".